The form-environment lookup in Screen1 works out whether an environment exists through a roundabout counter-and-bit-mask trick that is hard to read and easy to break. Rewrite it as a plain, readable condition that behaves exactly as it does now.

Today lookupInFormEnvironment sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments missingFlag and tests the low bit to get hasEnvironment. After that it picks between default$Mnvalue and form$Mnenvironment.get(name) through a nested ternary. In that ternary, the no-environment branch evaluates !hasEnvironment, which is always true. The result is correct, since a missing environment or an unbound name returns the default and anything else returns the bound value. But a reader has to trace the arithmetic and a comment to trust it, and any edit to the flag risks flipping the meaning.

I'll replace all of it with one short-circuit test: the environment is null, or the name is not bound. The null check comes first, so isBound and get are never called on a null environment. The comment above the method already states this same contract. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.